The TV UI module hands the player a pair: a TvUiManager plus a ComposeUiManager built with null as its audio part around that same TvUiManager. The TV has no audio Compose UI, so this wrapper is dead weight. The module should return just the TV UI manager.

Today TvUiModule builds one TvUiManager and returns it twice. It is the first element of a Pair<UiManager, ComposeUiManager>, and it is also the second argument of a ComposeUiManager whose first argument is null. That null slot is the audio Compose UI, which the TV never has. The only real job of the wrapper on TV is to expose TvUiManager as the pause-roll's Compose UI. So I want the module method to return a plain UiManager, TvUiManager. Player code that needs the pause-roll UI can then probably check whether the UiManager is a PauserollComposeUi, instead of unpacking a pair with a null half.

This is an interface change, not a local one. The UiModule signature has to change too. Every other module that implements it needs checking, and so does the code that destructures the Pair. Callers that used the ComposeUiManager for the pause roll need to find it on the UiManager instead. The ComposeUiManager import goes away here.

A test should pin two things. The TV module returns a TvUiManager. Pause-roll display on TV still works through that same instance.